Item presenters such as BannerPresenter reach their item, position and image-count calls through `state`, while BaseItemPresenter keeps the view data it forwards to as a private `viewData`. Presenters should use that one view data directly and consistently, so it is clear where item state lives and the code reads the same in every presenter.

BaseItemPresenter's doc says it holds one view data for its whole life and only forwards to it, yet its `viewData` is private. Subclasses go through `state` instead, calling `state.item()`, `state.position`, `onImageLoaded`, `onImageFailed` and `initImagesCount`. So the same object is reached under two names, and the item comes from a method call rather than a property. I will make `viewData` a non-private `val` on the base and switch the presenters to `viewData.item` and `viewData.position`. I prefer this to keeping `state` as a forwarding getter, which would leave two names for one thing. Whether `state` is then still used anywhere needs a check.

Behaviour in BannerPresenter has to stay the same. Analytics are still rebuilt on each call, with the position read at tap time and the fixed -99 and "NA". `openBannerLink` still takes the deeplink from the current item, and both refresh and hide still call `initImagesCount`. I also need to confirm that the view data exposes `item` as a property. The other presenters, such as Weather, Wpf and NotificationNudge, need the same switch. A test should check that the analytics position matches the view data's position at the moment of the tap, and that the deeplink comes from the current item.